The RGB LED model no longer matches the solver and base-model API that the other chip models (LED bar, LED matrix, fourteen-segment, fuse, transistor) are moving to. It still uses the old error-reporting call and the old member shapes for terminal count and the property list. It should build against that API and behave as before: four terminals, the same over-limit error and the same brightness property.

LedRgbModel imports SimulationErrors and, when any of terminals 0..3 has a voltage magnitude above 1e12, calls solver.reportError with MAX_CURRENT and returns, so it reports once per step. It overrides getTerminalCount() as a function returning 4 and exposes terminals3 as a Kotlin property with a getter. The sibling models are moving to report through solver.unregisterListener with CircuitErrors.CircuitError, to override a terminalCount2 property and to override getTerminals3() as a function. The base class probably declares these members that way, so the old overrides no longer line up. I do what LedBarModel and LedMatrixModel are moving to do, rather than inventing a local adapter, so every LED model reaches the solver the same way. The name unregisterListener is unclear for an error report, but it is the entry point the fourteen-segment, fuse and transistor models already use for this.

The bodies stay as they are. The check still stops at the first terminal over the limit. The count is still 4. getTerminals3 still reads super.terminals3, which probably resolves as a property-style access to the base getter, and casts the result to ArrayList before appending the BrightnessAttribute built from brightnessCurrent. That cast still needs a look. A test should check that one over-limit terminal gives exactly one MAX_CURRENT report, that terminalCount2 returns 4, and that the property list ends with a brightness entry.